The download wrapper in the home app talks to the MIUI framework downloader through classes and methods with unclear one- and two-letter names. This makes it nearly impossible to tell what each call does, review it against the platform download API, or safely change download options. The legacy fallback also has naming problems: its class shares the wrapper's name, and its method name does not describe what it does. Both download paths should read clearly, with every call showing what it does. Download behaviour should stay the same, including network, roaming, notification and MIME settings.

When USE_FRAMEWORK_DOWNLOADER is set, DownloadManagerWrapper gets its framework downloader from a static jz() on a class called d. It builds requests with a class b, and queries with a class a. It reads the content URI from h.CONTENT_URI. Calls such as d(ids), c(title, ids) and a(request) carry no meaning. The request chain aa(networkTypes).G(false).f(title).F(true).ae(mime).b(uri).H(true) can only be checked by remembering what each letter stands for. Otherwise the wrapper uses LegacyDownloadManager through startDownload and queryDownload.

I want the framework path expressed in the vocabulary the platform already uses. Requests become DownloadManager.Request and queries become DownloadManager.Query with setFilterById. The content URI becomes Downloads.Impl.CONTENT_URI, and the downloader object becomes MiuiDownloadManager obtained through getInstance(). I match the request chain one step at a time, in order and by argument type. The int goes to setAllowedNetworkTypes and the false to setAllowedOverRoaming. The title goes to setTitle, and the first true to setVisibleInDownloadsUi. The MIME string goes to setMimeType, the file Uri to setDestinationUri, and the final true to setShowRunningNotification. I keep the argument values exactly as they are. That means -1 on a Meizu legacy device and 3 otherwise, roaming off, visible in the downloads UI, and the running notification on. For an APK the MIME type still comes from MimeTypeMap, and for other URLs from getMimeType(url). setShowRunningNotification is an older call on the platform request. I still need to check that it is available on the SDK level we build against.

It is tempting to drop the MIUI layer and call the plain platform DownloadManager through Context.getSystemService. The wrapper needs two more calls, though. It pauses downloads by id, and it renames the title of downloads that already exist. The stock manager probably offers neither. So I keep a MIUI-specific manager and give those two operations the clear names pauseDownload(long...) and setTitle(String, long...), while enqueue and query keep their standard names. That keeps the class close to the platform API without losing the extra features.

On the legacy side, the fallback class currently lives in its package under the name DownloadManagerWrapper. That clashes with the wrapper itself and makes stack traces confusing. The wrapper already imports com.miui.home.downloadmanager2.LegacyDownloadManager, so that class has to carry that name. DownloadCursorWrapper computes its assertion flag from the class literal, so it must point at LegacyDownloadManager too. I also rename the legacy entry point from startDownload to enqueueDownload, to match the framework path's enqueue. Every other caller of the old names still needs a search, since more files are affected.

The edge cases stay as they are. An IllegalArgumentException while building or enqueuing is still caught, logged under the "MiuiDownloadManager" tag, and reported with the download_failed_tips toast, and the method returns -1. pauseDownloads and setDownloadTitle still do nothing when the framework downloader is off. queryDownload still falls back to the legacy query. DOWNLOAD_CONTENT_URI still defaults to LegacyDownloadManager.CONTENT_URI and switches only under the framework flag.

A test should check three things. First, an enqueue with the framework flag on produces a request with the same allowed network types, roaming, visibility, MIME type, destination and notification settings as before. Second, a bad URL yields -1 and no crash. Third, queryDownload filters by the given id. Another test should confirm that DOWNLOAD_CONTENT_URI picks the right provider URI for each flag value, and that the legacy path still returns a usable id.